Count labels on feed, home and watching cards (likes, shares, comments) arrive as numeric strings, and each adapter converts them with its own private helper. The copies behave slightly differently: some print stack traces, one checks for empty text first, and one wraps the whole block in an extra try. The same rule should apply on every card. A count that is null, empty or not a whole number shows as blank, and the other counts on that card are still filled in. Keeping this in one place stops the copies from drifting apart again.

At present FeedAdapter and HomeAdapter each have a private setCount(TextView, String). It calls Long.parseLong, passes the result to MyApplication.formatCount, and on any Exception prints the stack trace and sets the view to "". WatchingAdapter has its own formatCountOrEmpty that returns "" on failure. Its bind also checks the likes value with TextUtils.isEmpty and puts all three counts inside an outer try/catch. The intent is the same in every case, but it exists three times in two shapes, and nothing keeps them in step.

I plan to add a String overload of formatCount next to the long version in MyApplication. It parses the text and returns "" when parsing fails, and each adapter calls it directly through setText. I am choosing a shared static over keeping the per-adapter helpers because the helpers differ only in noise, and a value-returning function fits WatchingAdapter's style as well as the view-setting one. I will catch only NumberFormatException. Long.parseLong throws that for null, for empty text, and for text like "12.5" or values past the long range, so every case the old code handled still gives "". The old helpers also caught any exception thrown inside formatCount(long). The new code will not, so formatCount(long) still needs a look, probably at negative inputs, to confirm it cannot throw. The stack-trace logging also goes away. That seems fine for expected bad input.

With this in place, the private helpers in FeedAdapter and HomeAdapter are removed, and so is formatCountOrEmpty in WatchingAdapter. WatchingAdapter also loses its empty check, its outer try and its TextUtils import. Its comment should be trimmed as well. A test on the String overload should cover four things: a normal number matches formatCount of the parsed long, null gives "", empty text gives "", and non-integer text gives "". Each count is parsed on its own, so one bad value leaves the others intact.